The base activity has accumulated many duplicate methods that differ only in name. showProgress, hideProgress and dismissProgress all end up in hideLoading or showLoading. openFragment and replaceFragment both just call showFragment. There are also several alert, notice and profile aliases. Callers pick names at random, so the code is harder to read and to search. I want each behaviour to have one canonical name in the base activity, with the redundant aliases gone. Every screen, including the chat screen, should call the canonical methods, and nothing should behave differently.

Today BaseActivity has thin wrapper methods that only forward. showProgress calls showLoading. hideProgress and dismissProgress both call hideLoading. openFragment and replaceFragment call showFragment with the same arguments. showAlert and showDialog call showAlertDialog. The Notice and Dialog variants of the not-allowed and suspended messages forward to showNotAllowedMessage and showSuspendedMessage. openUserProfile calls openProfile, and openUserChat goes through openChat to openOneToOneChat. In the chat activity, every fragment-opening path in the action handler opens fragments through openFragment, and the handler ends with dismissProgress. The kick-from-group flow calls showProgress and dismisses in both the onError and onSuccess callbacks.

The need is tidiness, not a bug. The duplicate names make it unclear which method is the real one. Because each wrapper is a pure forward, deleting it and pointing callers at the target keeps behaviour the same. I keep the names that carry the implementation: showLoading, hideLoading, showFragment, showAlertDialog, showNotAllowedMessage, showSuspendedMessage and openProfile. I could instead keep the wrappers and mark them deprecated. That would leave the same clutter around, and the call sites are internal, so removing them outright is simpler.

In the chat activity I swap openFragment for showFragment with the same animate and addToBackStack values (false, false). I swap dismissProgress for hideLoading. In the kick flow, showLoading still runs only when kickMember reports that the request started, and both callbacks still hide it. One subtle point is that dismissProgress was an alias for hideLoading, not for a separate dismiss, so the mapping is exact. For openUserChat, I inline the openOneToOneChat call so it keeps its public name. getScreenString was just getString, so its callers move to getString.

Removing the wrappers breaks every caller that still uses them. PreviousPostActivity and PrivateDiaryActivity need updating, and so probably do other activities and fragments that I still need to look through. A compile of the whole project is the real check. Beyond that, a test should confirm that the chat actions still land on the expected fragment without adding a back-stack entry. It should also confirm that the loading indicator still goes away after a kick succeeds or fails.